The recipe calculation code no longer builds against the current model and helpers, so the base part of a mix (nicotine, water, VG, PG) cannot be computed or tested. Preset percentages and the default PG/VG ratio are now whole numbers, and the nicotine-percent helper the base calculator relies on goes by another name. I want the base calculation working again without changing any results: a 100 ml, 3 mg, 70/30, 10% water preset from a 20 mg PG nicotine base should still come out at 15 ml nicotine and a total of exactly 100 ml.

In BaseCalculator, calculateNicotine gets its percent from RecipeCalculator.instance.nicotinePercent, which the shared helper no longer offers; the generic helper that scales a target strength against a base strength and amount is probably scaledPercent, so I'll call that. calculateWater passes base.waterPercent straight into AmountCalculator.instance.mul and into BaseAmount as the percent. calculateVg and calculatePg hand base.vgPercent, base.pgPercent, base.nicotineVgPercent and base.nicotinePgPercent to remainingPercent alongside Double arguments. The default ratio in BaseCalculationResult is built as Ratio(50.0, 50.0). All of these assume Double fields, but PresetBase now holds whole-number percents and Ratio takes whole numbers.

I could switch PresetBase back to Double fields. But the preset is an entity, and whole percents are what users enter, so changing its types probably affects storage and other callers. The narrower fix is to convert with toDouble() where the arithmetic happens and to build the default ratio as Ratio(50, 50). Int to Double is exact for percents, so no result moves. The local percent in calculateWater becomes a Double, so BaseAmount still gets a Double percent. Other callers also need a look: FlavorsCalculator now passes an Int target amount to mul, and OneShotCalculator names the BaseAmount argument percent, so those have to agree with the current AmountCalculator and BaseAmount signatures.

A test should fix the hand-computed mix. For a 100 ml preset at 3 mg from a 20 mg all-PG base, 70 VG / 30 PG, 10% water and 8% PG flavors, the expected values are nicotine 15 ml, water 10 ml, VG 63 ml, PG 4 ml and flavors 8 ml. The parts must add up to 100 ml, and the VG and PG weights must use the default densities.